The prayer-times widget update service still imports its shared-preferences, date-time and locale helpers from a placeholder package named `unnamed`. That package no longer matches where the project keeps these utilities, and the same helpers are being moved out of it across the widget, alarm receiver and adapter code. The service should use the project's real utility classes, and the widget's prayer-name labels (fajr, sunrise, dhuhr, asr, maghrib, isha) should still come from the app's locale-aware string lookup. Until then the service does not line up with the rest of the code, and it probably fails to build once the old package goes away.

The service builds the widget's normal views. It reads the app's shared preferences through `AppSharedPref.getAppSharedPrefInstance()` and reads the language setting. Then it sets six top labels from `LocaleUtils.getLocaleStringResource(R.string.…, this.mContext)` and the matching times from `todaysData`. The language value is read but never used when the views are built. Three imports come from the `unnamed` package: `AppSharedPref`, `DateTimeSupportMethod` and `LocaleUtils`. The cause of the problem is just these import locations. Sibling files are being pointed at `io.tordavex.util` and `io.tordavex.util.sharedpreferences`, so this file has to follow them, or it will stop resolving.

I map each import across. `AppSharedPref` goes to `io.tordavex.util.sharedpreferences`, and `DateTimeSupportMethod` goes to `io.tordavex.util`. `LocaleUtils` has no same-named counterpart there. The locale-aware string lookup is `io.tordavex.util.LanguageHelper`, which offers `getLocaleStringResource(int, Context)`. The widget provider in the other file calls it with the same arguments, so I can swap the class name in all six label calls and keep the resource ids and the context. I don't want to switch to plain `mContext.getString`, because that would follow only the device locale and drop the in-app language choice that these labels are meant to honour.

Edge cases: the unused `location` read stays as it is. It only uses `R.string.pref_settings_language_key` with a default of "en", and it doesn't affect the output. The time fields still come from `todaysData`, and nothing about the null check or the call order changes. I should confirm that `LanguageHelper.getLocaleStringResource` returns the same type and applies the saved language the same way `LocaleUtils` did. If it returns an empty value or falls back differently, the widget headers would quietly change.

Other places need the same move. The widget provider and the alarm broadcast receiver use these helpers. The receiver still calls `DateUtils.getDayOfYear()` after its import was replaced, so that needs a second look or it won't compile. The details adapter uses these helpers too. Any remaining `unnamed.*` imports for these helpers, including in the files not shown, still need a look.

A test should set the app language to something other than the device locale, trigger the service's widget update, and check that all six top labels are in the chosen language. It should also check that the six time fields match `todaysData`'s fajr, sunrise, dhuhr, asr, maghrib and isha values. At minimum the module has to compile without the `unnamed` utility imports.